The group certification screen talks to the wrong server endpoints. Loading a group's verification info and submitting a join application with phone, description and answers need to use the current group certificate and join-apply confirmation APIs, so that certification loads and applying to join succeeds.

Right now getGroupVerifyInfo loads through GroupChatApiRequest.getGroupCertificationResult(groupId) and parses the result as GroupCertificationResultBo. The submit path builds keys in its loader and then calls GroupChatApiRequest.applyJoinGroup(groupId, applyPhone, applyDesc, keys). The request layer now exposes the certificate lookup as getGroupCertificate and the join-application submit as groupJoinApplyConfirmList, and these are the calls this screen should use. So the fix is to point both loaders at the new methods with the same arguments. The onSuccess handlers stay as they are: onCertificationSuccess(it.data) for loading and onCertificationSubmit() for submitting.

I'm keeping the view model's own method names and the view callbacks unchanged, so nothing in the view has to change. I still need to check a few things in the request layer. Does getGroupCertificate still return something that httpRequest<GroupCertificationResultBo> can parse? Does groupJoinApplyConfirmList take parameters in the same order and with the same types? And are the old methods now unused by other callers? A test should confirm that each action calls the new API with groupId and the applicant fields, and that the success callbacks still fire.